The view binding class for the home ticket screen binds its views and click handlers through helper types, ClickCallback and ViewFinder, taken from a package named lib.binding. The class already implements butterknife.Unbinder. Other binding classes in the app use look-alike helpers from still other packages (abc.binding, abc.viewbind). This binding should use the standard ButterKnife helpers that the rest of the binding code is moving to. The fields it binds and the onClick behaviour for tvBuy1 and tvBuy must stay the same. The app should stop depending on these ad hoc packages and build against one consistent library.

Right now HomeTicketActivity_ViewBinding looks up recyList, tvTips and layEmpty with ViewFinder.findRequiredViewAsType. For tvBuy1, which is both a field and a click source, it calls ViewFinder.findRequiredView and then ViewFinder.castView. For tvBuy, which is only a click source, it calls findRequiredView alone. Both click views get an anonymous ClickCallback whose doClick forwards to target.onClick. The class implements butterknife.Unbinder, yet the helpers come from lib.binding. The sibling bindings import theirs from abc.binding and abc.viewbind. The naming is unclear and inconsistent, and the same work is split across several copies of what look like identical helpers.

ButterKnife's internal API already offers the same calls. Utils has findRequiredViewAsType, findRequiredView and castView, and they appear to take the same source, id, description and class arguments. DebouncingOnClickListener is overridden through doClick in the same way as ClickCallback. So the smallest fix is to change the two imports and the class names at each call site, with no change to the arguments. I am not adding a shared adapter of my own, because that would only create one more ad hoc package. The description strings, such as "field 'tvBuy1' and method 'onClick'", stay word for word, so the messages for a missing view read the same. One difference to check: DebouncingOnClickListener ignores a second click that arrives within its debounce window. Whether ClickCallback did the same needs a look, because this could change how quickly repeated taps on the buy buttons register.

The other _ViewBinding classes get the same treatment: DayTicketBuyActivity, GuangZhouBillFragment, HuHeHaoTeBillFragment and the rest. After that, a search for the old packages should come up empty, and the ButterKnife dependency must be present. A useful test inflates the layout, binds it, and checks three things: the four fields are non-null, tapping tvBuy1 or tvBuy calls onClick with that view, and unbind() detaches the click listeners.